The shared preferences helper is called through names like getInt2, getInt3, putInt2, getLong2, getLong3, getBoolean3 and putBoolean2. The digits say nothing about what a call does, and readers of the presenters (launch, import, library, unlock) cannot tell which variant applies. We want every preference read and write to use plain type-named calls, with the optional default passed as an argument, and stored values must behave exactly as they do today. This matters because these calls drive coin costs, open and launch counters and analytics labels, where a misread default would quietly change behaviour.

Today this presenter reads COIN_VALUE, FIRST_INSTALLED_VERSION_CODE, LAUNCH_COUNT and IMPORT_COIN_COST through Prefs.getInt2. It bumps OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION by one with getInt2 and putInt2. Elsewhere there are getInt3 with a default (WORLDCUP_PIC_FREE_COUNT with 3), getLong3 with a default (LAST_LAUNCH_TIME falling back to the current time), one-argument getLong2 and getBoolean3, and putBoolean2. The suffixes don't map cleanly to argument count, since getBoolean3 takes only a key. So the names carry no meaning a reader can rely on.

I'll move every call site to getInt, putInt, getLong, putLong, getBoolean and putBoolean, and let Java overloading tell the key-only form from the key-plus-default form. I could keep the suffixed methods as thin deprecated wrappers, but two names for one operation is exactly the confusion I want gone. A single sweep across the presenters and the helper is cleaner. The helper itself and the further files that call it need the same treatment. I still need to check that no caller is left on a suffixed name.

The risk is in the defaults. Each one-argument overload has to return what the suffixed method it replaces returned for a missing key. That is most important for getBoolean, because HAS_IMPORT_PIC, HAS_SHOW_GUIDE_VIEW and HAS_SUBSCRIBED gate the guide view and unlocking. If getBoolean2 and getBoolean3 ever had different fallbacks, merging them into one name would change behaviour, so I need to check that before collapsing them. Overload resolution also needs a look: getInt(key, 3) must bind to the int variant and getLong(key, currentTimeMillis()) to the long one. putInt(type, 0), where type comes from an intent extra, must still write an int under that dynamic key.

Tests should pin down the following. A missing COIN_VALUE or IMPORT_COIN_COST yields the same value as before. A missing WORLDCUP_PIC_FREE_COUNT reads as 3, and a missing LAST_LAUNCH_TIME reads as the supplied current time. OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION each grow by exactly one per opened picture. Absent boolean flags keep their previous truth value.